When a DVD is streamed whole as an ISO, the value rounded up to the next multiple of 16 comes out wrong whenever rounding crosses a byte boundary. The low byte wraps around and the higher bytes are left unchanged. The result should be the correctly rounded value for every disc size, so that discs such as a 768-sector image are reported properly.

In DiscProbe, after the adjustment to `ncbFrame[1]`, the rounding step looks only at `ncbFrame[3]`. If its low nibble is non-zero, it clears that nibble and adds 0x10 to the byte, all inside one `byte`. When the high nibble of that byte is already 0xF, adding 0x10 wraps it to 0x00 and the carry is lost. The value then ends up 256 smaller than it should be instead of rounded up. `ncbFrame` probably holds a big-endian four-byte number, so the carry has to reach bytes 0 to 2.

I will read the four bytes as one int through `ByteBuffer.wrap(ncbFrame).getInt()`, clear the low four bits, add 0x10, and write the result back with `putInt`. ByteBuffer is big-endian by default, which fits the byte order the old code assumed. The guard stays the same, so values already aligned are not touched. Patching the carry by hand byte by byte would just repeat the same mistake in another place. For the test, the DVD case should build an image whose size is pinned at 768 sectors, so that the rounding carries across a byte. That exercises the case the old code got wrong.